Each call to applyColorMatrix opens an input stream for the chosen image Uri and never closes it, so every processed image leaks a file descriptor or content-provider handle. The stream should be closed once the image is decoded, whether decoding succeeds or throws.

Right now applyColorMatrix passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so each call leaves a stream open until it is garbage-collected, if that ever happens. If the user applies the filter repeatedly, this probably builds up open descriptors and can trigger strict-mode warnings. The method already wraps its work in a try whose I/O failures are rethrown unchecked, per its doc comment.

The least invasive fix is to turn that existing try into try-with-resources over an InputStream, which needs an import of java.io.InputStream. The stream then closes on every path, including when decodeStream returns null or a later step throws. Any IOException from close() should flow into the existing catch and be rethrown unchecked like other I/O failures; I still need to confirm that catch covers IOException. I prefer this over a manual finally because it reuses the current structure.

A test should check that the stream is closed after both a successful call and a failing decode.